The withdraw screen and a number of other activities and fragments no longer line up with how the shared base screens and the text dialog are now set up. Each screen needs to supply its layout in the form the base class now expects. The info popups on the withdraw fields (network fee, available coin, coin hint) must still show the same title and message. The fee message should still appear only once the withdraw info has loaded. Nothing users see should change; the aim is to keep these screens building and behaving as they do today.

Today WithdrawInnerFragment overrides a `layoutId` property with a getter that returns R.layout.fg_withdraw_inner. Each of its three right-drawable click handlers builds a TextDialog, calls `applyCancelBehavior()` once for `titleText` and again for `messageText`, and shows it with `fragmentManager`. The same two patterns appear across many activities and fragments: RateActivity, SecurityActivityV2, LeverageFragment, RechargeFragment, WithdrawDigitalFragment, AddAddressFragment and others. So the cause is probably a shared contract in BaseActivity, LazyFragment, BaseFragment and TextDialog, not anything specific to this screen.

I'm moving every screen to override a `getLayoutId(): Int` function instead of a property. A function override is what the base types now appear to declare, and Kotlin won't let a property stand in for an overridable method. For the dialogs, I'm setting `adapter.title` and `adapter.content` directly. That also drops the repeated `applyCancelBehavior()` calls, which seemed to serve only as a way to reach the text fields. I still need to check that whatever cancel behaviour that call set up is now the dialog's default, so dismissing the dialog doesn't change. I also need to confirm that `content` takes a CharSequence, because the net-fee text is a Spanned from Html.fromHtml.

For edge cases: when `withdrawInfo` is null, the fee dialog must still show only the title, as it does now. Because this is a shared contract, I have to update every subclass in the same pass, including the other files I haven't opened yet. A single missed screen will fail to compile or will inflate nothing. A test should check that the withdraw fragment inflates fg_withdraw_inner. It should also check that each popup shows the expected title and message strings, and shows only the title for the fee popup before the info loads.